The limit-calculation helpers in this service keep local variables with odd numeric suffixes, such as configPropertiesMap00, rateMap11, rateMap51, rate92, configPropertiesMap03, rateMap54 and rate95. The digits mean nothing, and they make the code hard to read and review. The same idea gets a different name in each method, so readers can't easily match the config map, rate map and single rate across steps. I want these locals to have plain names that say what they hold, with exactly the same behaviour as today.

Three methods do roughly the same thing in steps: calculateAmountEquivalentForLimit, calculateTrxIntermediateForLimit and calculateTrxAmountEquivalentByTrxIntermediateForLimit. Each reads a value out of globalMap into a local, checks it, and then writes derived entries back into globalMap. The first method treats configPropertiesMap and rateMap as present only when they are non-null and non-empty. If either is missing or empty, it calls the matching base helper (callAddKeyToList or callAddForexList) and merges the result into globalMap. The other two methods read configPropertiesMap to fill counterRate and forexSame. When rateType equals counterRate, they look up the rate in rateMap, keyed by trxCurrencyCode in one method and limitCurrencyCode in the other. They then copy fields out of rate: the sell or buy rate, midRate and currencyQuantity.

The trouble is only with names. The locals carry suffixes like 00, 11, 51, 92, 03, 54 and 95. It is unclear what these digits mean, and apart from configPropertiesMap00, which two methods share, they differ from method to method even when the local holds the same globalMap entry. That makes it harder to read each step next to the comments above it, and harder to see that the methods share the same pattern.

I'll rename each local after the globalMap key it is read from: configPropertiesMap, rateMap and rate. That is the name the code already uses for the key, so reader and map agree. I considered more descriptive names, such as limitRate or trxRate, to show which currency the rate is keyed by. But the key name already appears in the lookup, and the comments explain the choice of currency. Matching the key keeps the rename mechanical and easy to check.

The main risk is a clash of names, since Java does not allow a local to shadow another local in an enclosing scope. Within each method the three new names differ from each other. I still need to check that no other local, lambda parameter or field use in these methods already uses configPropertiesMap, rateMap or rate. In the first method, rateMap is declared in a block nested below the configPropertiesMap check. I should confirm that nothing else named rateMap sits in that method's outer scope. The string keys such as "rate" and "rateMap" don't affect this, because they are literals and not identifiers.

Behaviour must stay exactly the same. In the first method, the ternary still checks for non-null and a size greater than zero, and the following if still checks for null or isEmpty. The null guards before the getDataFromConfigProperties, getRateBy… and getDataFromRate steps stay as they are. The casts to Map and the calls to StringUtils.initObject and BigDecimalUtils.initObject keep their arguments. Only the receiver's name changes. Nothing else in the file should need to change, because these are method-local names. The debugger flags and globalMap keys are also left untouched.

A test doesn't need to target the rename itself, but existing behaviour should be pinned down so a slip would show up. A non-empty caller-supplied rateMap or configPropertiesMap should skip the lookup helpers, and an empty one should trigger them. In the intermediate step, counterRate and forexSame should be filled from the config map when it is present and keep their input values when it is absent. The rate should be taken by trxCurrencyCode in one method and limitCurrencyCode in the other. An unknown currency should still leave rate null and reach the exception path. The buy rate, sell rate, midRate and currencyQuantity values should be copied into the right globalMap entries. A clean compile then covers the rest.